The composer parameter type is still called `kD` across the UI lambdas and settings code. That name says nothing about what the type is, so the remember and skip logic is hard to follow. It should read as `Composer` everywhere, including the casts, the comments and the `a_4` sentinel lookups. Behaviour must not change.

In the play-button lambda, `q` casts its first argument to `kD` and forwards it to `content`. `content` checks the `$changed` skip bits and calls `V(-210882948)`. It then reuses the stored `OpenPrefsAction` unless `l(navGraph)` reports a change or `g()` returns the `kD.a_4.a()` sentinel. The logic is sound. The problem is only that the type name hides that this is the composer. I am renaming the type reference to `Composer` in the cast, the parameter, the sentinel comparison and the comment that explains it. I am not restructuring anything, because the group keys and the `L` store have to stay exactly as they are.

The rename has to cover every user at once, or the code won't compile. That includes the other lambdas' `q` casts, the settings accessors' parameters, the `El2.a` updater locals and the restart lambda's cast. The type's declaration also probably needs renaming, and that still needs a look. A test should confirm that the action is created once per `navGraph` and reused across recompositions.